The helper that turns HttpParams into a JSON body is named toJson2, both as the top-level function and as its ToastUtils wrapper. The "2" suffix is confusing and suggests an older variant. Callers should be able to use a plain toJson name instead.

The top-level toJson2 builds a HashMap that keeps only the first value of each URL parameter and returns it as a JSON string. ToastUtils re-exports it as a @JvmStatic method under the same name, next to wrappers such as jsonToParams. The behaviour is fine. Only the name is off: the "2" hints that another version exists, which makes call sites like the one in SetPwdActivity harder to read. I plan to rename both the top-level function and the ToastUtils wrapper to toJson, with the wrapper delegating to the fully qualified cn.lansabex.hyt_android.base.toJson.

I am not keeping toJson2 as a deprecated alias, because a straight rename keeps the API small. That means every caller must be updated. SetPwdActivity's upJson call is one; I still need to search the project for any other use of toJson2, including Java callers that depend on the @JvmStatic wrapper. Before renaming I also need to check that no other toJson already exists in the package or in ToastUtils, or the names will clash. A test should confirm that only the first value per key survives, so the rename leaves the output unchanged.